Analytics cannot tell grid controls from angle controls. Tapping the grid checkbox, grid minus or grid plus is recorded under the same action labels as the matching angle control. Each control should report its own action label so that grid usage can be measured separately.

Right now the grid constants in Constant are aliases. ACTION_GRID_CHECKBOX, ACTION_GRID_MINUS and ACTION_GRID_PLUS are assigned ACTION_ANGLE_CHECKBOX, ACTION_ANGLE_MINUS and ACTION_ANGLE_PLUS, and a doc comment says this merging is intended. So every grid event reaches AnalyticsService.hitAction as "Angle checkbox", "Angle minus" or "Angle plus". Callers like GridCheckboxListener already use the grid constants, so the fix belongs in the constant values. Changing call sites would not help. I'm giving them the distinct strings "Grid checkbox", "Grid minus" and "Grid plus", which follow the style of the angle labels. I'm also dropping the doc comment and the matching comment in GridCheckboxListener, because both would now be wrong.

A test should run with analytics in dry run and click all six controls on MainActivity. It should then check the logged hits in order: the "Camera" screenview first, then each event under category "Action" with its own label.